In CacheManager, removeKeyChainById and findKeyChainById take their key chain id as a parameter named "str". The name says nothing about what the value is, so readers and IDE hints gain nothing from it. The parameter should be named for what it holds, with behaviour unchanged.

findKeyChainById wraps vkList in an Optional and streams it. It returns the first KeyChain whose getId() equals the given string. It searches only the in-memory list, never the stored JSON. removeKeyChainById looks up the key chain through it and passes the result, or null for an unknown id, to removeKeyChain. Both methods call the parameter "str". The same kind of vague naming (str, z, obj) is being cleaned up in other places in the project, so I rename it to "id" in both methods and leave the logic alone.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The existing comments still hold, including that an unknown id ends in removeKeyChain(null) and that the first match wins. A test only needs to confirm that lookup and removal by id behave as before: a known id is found, an unknown id gives an empty Optional, and a null vkList gives an empty Optional.